On the address manager screen, the add button and tapping an existing address both open the add/edit address screen with the wrong mode. The add button opens it in "show" mode, and an existing address opens in "choose" mode. Users therefore cannot properly add a new address or edit an existing one. Adding should open an empty form, and tapping a row should open that address for editing.

Both launches of MeAddAddress pass this screen's own option constants under ADDRESS_OPTION. The add button's click handler sends ADDRESS_OPTION_SHOW. The list item handler attaches the row's AddressInfo under ADDRESS_INFO and sends ADDRESS_OPTION_CHOOSE. Those constants describe how MeAddressManager itself was opened (the list handler branches on option == ADDRESS_OPTION_CHOOSE). They are not the modes the target screen expects, so MeAddAddress gets a value it probably doesn't treat as add or edit. The comments state the wrong behaviour as intended, so they are wrong too.

The fix is to send the target's own modes: MeAddAddress.ADDRESS_OPTION_ADD from the add button and MeAddAddress.ADDRESS_OPTION_EDIT from the row tap. I will also reword both comments. I use the other class's constants rather than this class's similar-looking ones, because the receiving activity owns that meaning. I should confirm that MeAddAddress reads the extra under the same key name, and how it handles an add launch that has no ADDRESS_INFO. The choose branch in this screen stays as it is. A test should launch each path and check that the intent carries the add or edit value, and that only the edit path includes the address info.